The list parameter on `EventAccessData.createOrUpdate` and `Attendee.registerNewEvent` is spelled "attendess". The typo shows up in IDE hints and in any named-argument call. It should read "attendees" in both places, so the API reads correctly and callers see a sensible name.

Today `createOrUpdate(markAsSent, attendess)` passes its mutable list straight through to `Attendee.registerNewEvent(eventAccess, attendess)`. There, the first attendee whose `ticketId` matches the event's ticket id is taken. If none matches, the attendee is looked up through `getByTicketId`, and the found or new attendee is appended to the list so later events in the batch reuse it. Nothing about this behaviour is wrong. Only the name is. I want to rename the parameter in both functions together, since the same misspelling runs through the call chain and fixing one alone would leave the two inconsistent.

In Kotlin a parameter name is part of the call surface whenever someone uses named arguments. So I still need to search the project for any call written as `attendess = ...` and update it, or it will stop compiling. Positional calls are unaffected. Behaviour does not change, so existing tests of the batch reuse and the ticket lookup should pass as they are. A compile-clean build across all callers is the main thing to confirm.